The create path in the appearance attribute mapping type is hard to read. The from- and to-component arrays are turned into UID sequences through locals with meaningless names such as i, k, uidseqvalue_u and uidseqvalue_u1, so it is easy to mix up which sequence is the source and which is the target. The names should say which is which, and behavior must stay exactly the same.

Right now the method takes componentsFrom and componentsTo. For each non-null array it collects the UIDs with getUid into a String array, wraps them in a uidSeqValue_u, and passes both wrappers, the flag and the two holders to stub.create. The result is cast to TCComponentAppearanceAttrMapping through getTCComponent. The hard part is the generic names. The lengths are i and k, and the wrappers differ only by a trailing 1. At the stub.create call site nothing tells me that the first argument is the "from" side. Swapping them by mistake would compile without complaint, and the mistake would only show up in server behavior.

I'll give the counts and wrappers meaningful names: fromCount and toCount for the lengths, and fromUidSeq and toUidSeq for the wrappers. I'm keeping the structure exactly as it is, and I'm not merging the two loops into a helper. A pure rename is easy to check in review, while a helper would change more code than the readability problem needs. The null handling stays the same: a wrapper is still created when its input is null, but seqValue is not called on it. Argument order into stub.create stays the same. Nothing outside this method needs to change. To guard the change, an existing or new test of create with non-null, empty and null arrays for each side should still produce the same stub call.